The second post-list base fragment is hard to work with and has a lifecycle bug. When its view is destroyed it starts loading the feed again. That wastes a request and can touch views that no longer exist.

Several calls have names that don't say what they do. These are the start-for-result call, the adapter refresh, and adding or removing the list's scroll listener. Every subclass also has to write its own view lookup.

Wanted: standard, readable framework calls and a default view lookup that subclasses can refine. Tearing down the view should only drop kept views, never fetch data. The base should line up with the first post base fragment.

Right now BasePostFragment2 declares an abstract findViewById(viewId) that every tab must implement. initViews and buildListView use it to reach the swipe layout, the posts list and the empty view. AllPostFragment keeps a viewCache map, but its lookup is called findViewById2, so the contract and the implementation don't line up. Several calls are hard to read. Opening a post goes through a(intent, 1000), and the comment says request code 1000 is what makes the list reload. The adapter is refreshed with h(), and the scroll listener is attached with a(...) and detached with b(...). What these do is only clear from context.

The real bug is onDestroyView, which calls loadFeeds(). Destroying the view triggers a network fetch. The answer then arrives for a fragment with no layout, and setListData would call findCachedView-style lookups that return null and then force-cast them. What belongs in onDestroyView is forgetting any views a tab has kept, because they belong to the dead layout.

I'll give the base a concrete, open findCachedView(resId) that defaults to view?.findViewById(resId). Tabs that don't cache get a working lookup for free, and AllPostFragment can override it with its map. I'll add an open no-op clearViewCache() and call it from onDestroyView. AllPostFragment's existing clearViewCache turns into an override returning Unit.

I'll rename the abstract loadFeeds to fetchFeed, since it fetches the first page. AllPostFragment's reloadPosts becomes that override, and its onRefresh calls it. Its paging logic moves out of onStart into onLoadMore, where it belongs. I'll also expose a read-only handler getter over mHandler, probably so the answer side can reach it the same way it does on BasePostFragment, which gets matching members.

The obscure calls become startActivityForResult(intent, 1000), notifyDataSetChanged(), addOnScrollListener and removeOnScrollListener. Request code 1000 stays, because the result handler checks it.

Making findViewById abstract again under a new name would have been simpler. But it keeps forcing boilerplate on every tab, and the first base fragment already settles on an open default, so matching that keeps both bases interchangeable for tabs.

There are edge cases I'm leaving as they are. findCachedView returns null once the view is gone, and the non-null casts in initViews and buildListView would still throw if called then. The scroll-listener threshold stays strictly greater than 5, so exactly 5 items removes the listener. Any other subclass of BasePostFragment2 still needs a look. Each one must now implement fetchFeed instead of loadFeeds, and drop or rename its findViewById override so it overrides findCachedView or relies on the default.

Tests should pin down five things:
- Destroying the view issues no feed request and empties a tab's view cache.
- The default lookup finds the list, swipe layout and empty view from the inflated layout.
- The scroll listener is added above 5 items and removed at exactly 5.
- Tapping a post starts the detail screen with request code 1000.
- Refreshing triggers a first-page fetch, while load-more requests from the current item count only when not already loading.